The protected map repository now keeps its caches under different collections and exposes a different clearing call. Chart index's close and clear routines still target the old ones, so they no longer build or reach the right caches. They need to close and clear every live and retired protected map again, so that no map handles stay open and no stale map data is left behind.

Today, under a lock on the repository, the close routine walks the repository's openCaches list and closes each ProtectedMapCache. A failure logs PROTECTED_MAP_CLOSE_FAILED and the loop goes on, and at the end the list is emptied. The clear routine calls reset() on every value in cachesByKey and on every entry in openCaches. The repository now holds its live caches in mapsByPath and the caches waiting to close in retiredMaps. The cache's clearing entry point is clearSafely() rather than reset(), so both routines point at members that no longer fit.

I keep each loop exactly as it is, including the null check on store, the synchronized block, the indexed walk and the per-cache failure logging, and only retarget them. The close routine still works only on the retired list, not on mapsByPath, which matches what it did with openCaches. I still need to check that nothing else in the project refers to the old names, and whether clearSafely differs from reset beyond its name. A test should show that close empties retiredMaps even when one cache fails to close. It should also show that clear reaches caches in both collections, and that a null store does nothing.